The register screen's binding class identifies bindable properties by raw integers: 106 for model, 119 for p, 124 for phone, and so on. Those numbers only mean something relative to the project's generated property-id table. If a bindable property is added or renamed, the numbering shifts, and the binding will silently mark the wrong fields dirty or notify the wrong property. The register binding, along with the other binding classes that hard-code ids the same way, should keep working correctly whenever the set of bindable properties changes.

Right now ActivityRegisterBindingImpl calls notifyPropertyChanged with 106 from setModel and 119 from setP. In onChangeModel it compares fieldId against 0, 124, 179, 32, 88 and 120 to decide which of the 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40 dirty bits to set. Those literals are probably meant to match the entries for model, p, phone, type, code, inviteCode and password in the app's BR class, with 0 standing for the whole object. Nothing ties them to that class, though. Regenerating BR after any new @Bindable getter or variable can renumber the entries, and this file will keep compiling while pointing at the wrong properties.

The fix is to reference the BR constants by name: BR.model, BR.p, BR.phone, BR.type, BR.code, BR.inviteCode and BR.password, plus BR._all for the whole-object case. That needs an import of jx.meiyelianmeng.userproject.BR. I could write a local table of named constants instead, but it would drift in exactly the same way. Using the real BR fields means a renamed or removed property fails at compile time rather than misbehaving at runtime.

The dirty-bit masks and the branch order stay as they are. Only what each branch compares against changes. BR._all should be 0, so the whole-object branch behaves as before. The same hard-coding shows up in the store register, pay result, store card, bill, score log, home follow, banner and classify item bindings, so they all get the same treatment. Some of those files may already import BR; that still needs a look. A useful test binds a RegisterVM, fires property changes for phone, type, code, inviteCode and password, and checks that the matching views update and no other views do.